On the add-friends screen, the pages don't line up with the tabs. The Phonebook tab brings up the search page, and the Search tab brings up the phonebook contacts. Each tab should show its own page (Facebook, Phonebook, Search, in that order) so people land where they expect.

The pager adapter returns `facebookFragment` at position 0, `phonebookFragment` at 1 and `contactsFragment` at 2, and null for anything else. The trap is the field naming in the activity. Its own comment says `phonebookFragment` holds the `SearchFragment`, while the `PhonebookFriendsFragment` lives in `contactsFragment`. So position 1 serves search and position 2 serves the phonebook list, which is the reverse of the tab order, where Search comes last.

I could rename the activity fields so the names say what they hold. But other classes reach into those fields, so a rename spreads well beyond this fix. Instead I'll swap the two branches here: position 1 returns `contactsFragment` and position 2 returns `phonebookFragment`. I'll also rewrite the doc comment to follow the tabs. Positions outside 0 to 2 still give null.

The tab listener and the page count probably index the same way, but they still need a look. A test should pin that positions 0, 1 and 2 map to the Facebook, phonebook-contacts and search fragments, and that an out-of-range position returns null.